The WorkSpecDao lambda dispatchers still cast their argument to the old DaoContinuation type. The DAO helper methods they call now work on a SQLiteConnection. The dispatchers should pass the argument as a SQLiteConnection so the calls match, the code compiles, and the queries run against the connection.

Right now g_2 is a Function1 that switches on its kind field `a`. When `a` is 0 it forwards `b` and the incoming object to WorkSpecDao_Impl.g, and for any other value it forwards them to C. In both paths the object is cast to DaoContinuation. The DAO layer is probably moving to SQLiteConnection-based helpers, so that cast no longer fits what g and C expect. It would either fail to compile or throw a ClassCastException at runtime once callers hand in a connection.

The fix is small. I change the import to androidx.sqlite.SQLiteConnection and cast `obj` to it in both branches, leaving the dispatch on `a` unchanged. The sibling dispatchers need the same edit: a_2, e_2, f_2, h_2, i_2 and j_2. The signatures of WorkSpecDao_Impl.g and C still need a check to confirm they take a SQLiteConnection. A test should pin down that kind 0 reaches g and any other kind reaches C, and that both receive the connection object itself.